The popular comments widget in the news feed now stores the day's and the week's comments as two separate lists, and the popular comments mapper and row model have a new API. The feed news state handling has not caught up, so it no longer builds. Deleting a comment should remove it from the list of the period currently being viewed. Scroll position should survive a refresh of the widget. The football check should use the sport's slug. This keeps the feed working and keeps the stored comments and the rendered rows consistent after a deletion.

Today `FeedNewsStateUpdater`, when a popular comment is deleted, filters `state.popularComments.comments` in both the `BY_DAY` and `BY_WEEK` branches. The code comment says both filters get the same filtering. That single list no longer exists. `PopularComments` now carries `strongMessages` for the day and `commentsOfTheWeek` for the week. So each branch has to drop the comment from its own list. The stored `popularComments` and the mapped rows in `state.data` are still updated together, and I'm rewriting the comment to say which list each filter touches. One edge case I want to look at: the mapper's test shows the day filter falling back to the week's comments when `strongMessages` is empty. In that situation the rendered row would hold week comments while the day branch only trims `strongMessages`. I need to confirm whether the stored week list should also be trimmed there.

The mapper side has moved too. `mapPopularComments` now takes `currentUserId` instead of `authUserId`, and `popularCommentsScrollState` of type `ScrollState2` instead of `popularCommentScrollState`. The screen state probably still keeps the old `ScrollState` for the popular comments carousel. I'd rather not widen this change into the state class, so at the call site I build a `ScrollState2` from its `scrollValue` and `scrollOffset`. The other mapper call, which rebuilds the widget from scratch, passes a fresh `ScrollState2()`. On the row model, the scroll field is now `commentsScrollState`, replacing `commentLastScrollState`, so the copy that stores the carousel position after a vote has to set the new name. The old `ScrollState` import stays because other code still uses it.

Separately, `SportModel` exposes `slug` rather than `code`. So `isFootball()` compares `slug` against "FOOTBALL" and keeps the `isPopular` short-circuit. I should check that the slug values really use that uppercase form, otherwise the football-only behaviour silently switches off.

Other call sites of the mapper and the row model, such as the news feed adapter and its delegates, change alongside this. Tests should pin down a few things. Deleting under `BY_DAY` must leave `commentsOfTheWeek` untouched, and deleting under `BY_WEEK` must leave `strongMessages` untouched. The rendered row must lose the deleted comment in both cases. The scroll value and offset passed to the mapper must match what the state held. `isFootball` must be true for the "FOOTBALL" slug and for popular sports.